The GUI tests can open the main window and fill in option panes, but they have no easy way to drive the dialogs launched from the record view. These include the surname and place dictionaries, the union date and place nodes of the union tree, and the tools menu. Those paths stay untested today. I want tests that open these dialogs from the place that calls them, on a loaded family tree, and check the data they change.

The Pilote helper class already finds windows with fenetre, finds components with composant, and has a selecteur for the file chooser. It has nothing that finds a button by its label. The dictionary dialogs (BrarifenNoms, BrarifenLieux) expose actions such as "Sélectionner", "Ajouter la saisie" and "Annuler" as buttons that probably have no field name, so looking them up by field name is not possible. I'll add a recursive walk over getComponents that returns the first AbstractButton whose text matches, or null.

The union tree jTreeViewFams acts on a mouse click, not on a change of selection. To test it, I first set the selection path on the EDT. Then I post a synthetic MOUSE_CLICKED with invokeLater, without waiting for it. The click probably opens a modal input box or the places dialog, so a surSwing call that waits would block. Nodes are matched by the start of their label ("union le", "à:") among the root's direct children only. If nothing matches, the helper fails with an AssertionError.

Startup code is the same in every test class: set user.home to the temp folder, call BrarifenFrame.main, then wait for the frame. I'll move it into a shared demarrer, and BrarifenFrameTest will use it too. The new tests should check that choosing, adding or cancelling in a dictionary updates surn, dicoLieux and dicoVille and the labels as expected. They should also check that a union date typed in the tree is stored in dateunion, and that the places dialog opens with the current place already selected.